Two different contacts can currently be saved with the same mobile number, which makes records ambiguous and can lead to duplicate birthday reminders. When a contact is saved with a number that already belongs to someone else, the save should be refused with a clear error. Editing a contact without changing its own number must still work.

Right now `save` in ContactEditorViewModel checks the fields in order: it requires a non-blank name, then normalizes the phone number and rejects it if normalization fails or `e164` is null. After that it requires at least one of birth date or anniversary date. Only the first failure is set as `error` on the state, and nothing is persisted. No check asks whether another contact already holds the normalized number, so duplicates go straight through. I'm adding that check right after normalization, where `e164` is already known to be non-null. I compare on the normalized E.164 value rather than the raw input so that different formattings of the same number still match. I pass `s.id` so the contact being edited is excluded, otherwise re-saving an existing contact would match itself.

I'm putting the lookup in a small use case, DuplicateContactUseCase, built over the injected `contacts` repository. That keeps the rule out of the view model and lets it be reused. It probably needs a matching repository query, which I still need to add or confirm. I also update the ordering comment. Tests should cover these cases: a new contact with an existing number gets "Another person already has this number" and nothing is saved; editing a contact while keeping its own number succeeds; a name or number failure still takes precedence; and the date check only runs once the owner check passes.